Calling deleteLocalContent on the 3D human viewer does not actually clear anything the viewer has downloaded. The content, assets and thumbnails folders stay in the app's storage with all their files, so space is never freed and stale models can linger. It should remove those downloaded folders entirely, including everything inside them. There should also be a test showing that this happens.

Today deleteLocalContent in HKHuman builds its three folders as new File("content"), new File("assets") and new File("Thumbnails"). Those are relative paths, so they resolve against the process working directory, not the app's files directory where the viewer keeps its downloads. Even if a path did point at the right place, File.delete() only removes an empty directory. A folder like content/nervous_system/scene.json would make it return false, and the method would quietly print nothing. So two things are wrong: the location and the depth of the delete.

I'll anchor each folder on getContext().getFilesDir() and replace delete() with a recursive removal. Kotlin's FilesKt.deleteRecursively already does a depth-first delete and returns a boolean that fits the existing if/print shape. Using it saves me from hand-writing a walker, though I should check the Kotlin stdlib is really on the SDK's classpath. The isDirectory() guards stay as they are, so a missing folder is still a no-op. In a Robolectric test I'll start HumanActivity with a 3d_content_id extra, create filesDir/content/nervous_system/scene.json, call deleteLocalContent on the R.id.human view, and assert that content no longer exists. The nested file is the key part, because it makes a non-recursive delete fail.